Opening a discussion post only shows its title and description. Nobody can read the comments, even though members can add them and the post counts them. Opening a post should list its comments under the text, each with the writer's name, the date and the comment itself.

DiscussionResponse today parses only a "discussion" list of Discussion objects. A reply that carries comments has nowhere to land, so the data never reaches a screen. DiscussionCommentAdapter is only an abstract shell that forwards row actions, and clickView shows a plain dialog. I plan to reuse the same response class for a getComments call on the same controller. So I'm adding a "comment" list with its own getter and a nested Serializable Comment holding user_name, comment_date and comment. I'm nesting it beside Discussion rather than creating a separate response type, because the envelope and status handling from CommonResponse stay the same.

If the server omits the key, getComment() returns null. The adapter's handling of a null list probably still needs a look. The adapter, the RestCall method and the dialog's RecyclerView change alongside this. A test should add a comment, open the post, and check that the first row reads the author and date joined by " · " with the text under it.